The tests repeat the same setup in several classes. Each one starts the app, waits for the main menu so the assets are loaded, grabs the assets and stops the game afterwards. Each also keeps its own helper that gives a player exactly a given set of cards. These copies should be shared, so every test stops carrying and keeping up the same boilerplate, and the names follow one consistent style.

Today RunningGame has start() and startAtMenu(). The second waits for MainMenuScreen and then closes the first-start rules dialog by clicking txtplaynow. GameControllerTest and GameElementsTest cannot use startAtMenu because they only want the assets loaded, not the dialog dismissed. So they each call start() and waitForScreen(MainMenuScreen.class) themselves. I will split that first step out into a startLoaded() factory and have startAtMenu build on it. The dialog wait and the click stay exactly as they are. The shared base class those tests will extend, WithLoadedGame, is a separate file and can call startLoaded().

The hand-setting loop is copied word for word in GameControllerTest, GameElementsTest and ComputerGameTest. It plays card index 0 until the player has no cards left, then gives each card in turn. I will move it into RunningGame as a static hand(Player, Card...). Going through PlayCard to empty the hand, rather than clearing a list directly, keeps whatever the player's own bookkeeping does on each removal, as the old copies did. ComputerGameTest keeps its own wrapper because it also runs the game for 1500 after handing out the cards. That wrapper will delegate to the shared method.

Because this is test code, the check is that the refactored tests pass unchanged. I should also read startAtMenu's callers to confirm they still get the dialog closed.